Payment code takes its logger as a type named PaymentInteractor, imported from several unrelated packages. That name clashes with real interactors and reads like business logic rather than logging. Every consumer, including the card selector, should depend on the shared core Logger type instead, so logging has one clear contract.

PaymentCardSelectorImpl takes a logger typed as PaymentInteractor from logging.PaymentInteractor and uses it to log card selection. Across the payment modules the same role is filled by PaymentInteractor imported from logging, vl0, logger or interactor packages. The name suggests a payment workflow, not a logger. It collides with classes like NativeUIPaymentInteractor that really are interactors. The scattered packages make it unclear whether these are one contract or several. The logging types already live in com.yandex.plus.core.analytics.logging, where LogTag is, so I type the constructor parameter as Logger from there.

This only works if every producer and consumer moves together. PaymentCardSelectorFactory has to resolve scope.get<Logger>(), and the Koin module probably needs to bind Logger, which still needs a look. Call sites elsewhere move from i and logError to info and error. I need to check which methods this class calls and make sure Logger offers them with the same tag-plus-message shape. A test should confirm the payment scope resolves CardSelectionAdapter with a Logger injected.